On the main board, a table's bookings screen (ReservationDetailActivity) and the table manager cannot be reached through the interface. The only way in is to build the screen's intent by hand, and the tests do exactly that. Staff should be able to long-press a table on the board and see that table's bookings for the day and period the board is showing. The table manager should be reachable from the side menu. The tests should then go through these real entry points instead of explicit intents, so they prove a user can actually get there.

Today the board test opens a table's bookings by building an Intent to ReservationDetailActivity itself. It passes the table under "TABEL", the date as DATE_y, DATE_m and DATE_d, and a hard-coded PeriodPosition of 0. TableJobsTest does the same for TabelManagerActivity. Because of this, neither test shows that the screen is reachable, and as far as I can tell it isn't. The cause is that the grid in MainFragmet has only an item click listener, and the side menu has no entry for the table manager.

In MainFragmet I am adding an item long-click listener on mGridView. It fills the same extras from the tapped item in mData and from getMainActivity().mCurrentCalendar. For PeriodPosition it uses mWVTop's current item, so the bookings match the period the board shows instead of always 0. In the side menu I am inserting a table-manager entry after takeout, which shifts the later cases by one. Update becomes 4, feedback 5, about 6, help 7 and logout 8. MoreJobsTest and LoginJobsTest hold menu indices, so they have to be bumped to match. TableJobsTest will click menu item 2 and follow the started activity.

For the board test, tableBookings will take a LocalDate. If the day isn't today, it picks that day through the header calendar (ll_header_date via app.pickDay) and goes back. It then waits until mCurrentCalendar holds the right year and the table's cell exists. After that it long-presses the grid child at the table's position minus getFirstVisiblePosition(), because the child index is relative to what is scrolled into view. Finally it follows to the new activity and asserts it is a ReservationDetailActivity. The wait only checks the year. That is enough to tell the past-year and next-year days apart from today, though probably not a full date check.

In tableBookingsOfPastAndNextYear, the second lookup now starts from the board. So I need back(main, null) between the two calls to close the first detail screen. The test should keep pinning down the same things as before. For last year, btn_add_res is INVISIBLE and "明天" is absent. For next year, the button is VISIBLE and "今天" is absent. Today's bookings should still show "桌号 : A01", "午市" and "张伟".